Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. In some places a trailing comment like "0 - for private mode" explains it, and often nothing does. Readers have to know that `0` means private. Every preference access should state the private mode by name, so intent is obvious and consistent. Behavior, file names, keys and defaults should not change.

In Retailer_Listing, two calls pass a raw `0` as the mode. One is the read of "Regiter_id" for `user_id`, which falls back to "N/A". The other is the write of the selected id into "employeetype_id" before the detail screen starts. `0` is the numeric value of `Context.MODE_PRIVATE`, so the named constant gives identical runtime behavior and only makes the intent readable. Because the activity extends AppCompatActivity, `MODE_PRIVATE` resolves without a qualifier or import, and that also works inside the click listener. I keep the call sites as they are: the same file names, the same keys, and `commit()` still writing synchronously. I am not folding them into a helper, because this is a readability sweep, not a refactor.

The same substitution goes into the other activities that open "Regiter_id", "Logistics_id", "Value_info", "Payment_id", "Customer_id" and "employeetype_id". Comments that only explained the magic number go away, such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE". A test would only need to confirm that the stored values still round-trip between screens, because nothing observable should change.